The banner ad listener extends an ads base class under an unclear name, `a_2`, and overrides callbacks named `a`, `b` and `c`. That is hard to read and probably fails against the real Google ads library. It should extend `AdListener` and override its documented lifecycle callbacks, so banner load, open and close events are logged and tracked.

Right now `BannerAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `b()` and `c()`. The comments say these mean loaded, opened and closed. `a()` logs "banner loaded" and sets `loaded = true`, while `b()` and `c()` only log. Because the names are unclear, the `@Override` annotations probably only compile against a stub of that class. Against the real `AdListener` they would not override anything, so the ad SDK would never call them. I am mapping each one to its documented name from its comment: `a` becomes `onAdLoaded`, `b` becomes `onAdOpened`, and `c` becomes `onAdClosed`. The bodies stay the same.

`InterstitialAdListener` uses the same odd base and method names, so it gets the identical rename. There is also an override between loaded and opened that I still need to check, probably the failure callback, which may also need its proper name. Any other references to `a_2` across the project need a look as well. A test should pin down that `onAdLoaded` sets the loaded flag.